The Robolectric UI tests each keep private copies of the same helpers: waiting on the main looper, tapping and typing, reading view texts, fetching RecyclerView rows, moving to the next started activity, picking from the select dialog, and skipping the first-run dialog. The copies have drifted. PassTest's wait advances the looper clock, while the shared one only idles. Fixes made in one copy don't reach the others, and every new test copies the boilerplate again. PassTest should use one shared set of helpers, with the same flows and assertions as before.

PassTest carries its own waitUntil, texts, type, tap, row and start. Its waitUntil wraps TestSupport.waitUntil and runs shadowOf(Looper.getMainLooper()).idleFor 50 ms before each check, because SmartRefresh's autoRefresh starts after a delay and a plain idle() never reaches it. The shared TestSupport.waitUntil only calls idle(). The suites therefore wait in different ways, and a test that imports the wrong one can time out on a list that never refreshes. HouseTest and the main-screen test keep their own variants of the same pieces, such as choose, start, row and the CommonSp "first_app" line, so this file is one of several with the same duplication.

I'm moving these helpers into TestSupport so every suite shares one version. The shared waitUntil will advance the clock by 100 ms each round, so delayed posts like the refresh animations run without a per-file wrapper. For the cases that only need pending work flushed without moving the clock, such as after the DatePickerDialog's positive button, I'm adding idleMainLooper. tap gets a View overload and keeps the rule of idling before and after the click, because ButterKnife drops a tap that follows another before the looper idles. type can take a TextView, since EditText is a subclass. start becomes nextActivity and keeps its assertion on the component class name. The block that builds ActivitySelectDialog, clicks a row and feeds the result back through receiveResult becomes chooseInSelectDialog, because both PassTest and HouseTest need it. The CommonSp write becomes skipFirstRunDialog, so the tests stop reaching into CommonSp directly.

PassTest's texts also collapsed whitespace runs into single spaces. Other suites probably don't want that built into a general helper, so I'm leaving the shared texts plain. PassTest keeps a small local singleSpaced that collapses runs of whitespace and trims, because the pass screens pad their labels. Every assertion that compared against texts now wraps the result in singleSpaced. That covers the name, the end date, the status labels, the combined four-field visitor line, and the community, name and car line on the "again" screen. This keeps the expected strings exactly as they were.

I considered leaving PassTest's 50 ms wrapper in place on top of the shared wait. That would keep two clocks in play and keep the file diverging. One wait that always advances is simpler, and 100 ms per round still stays inside the ten-second limit. The risk is that a test that relied on idle() not moving time could now see a delayed callback earlier. That's worth a look in the suites that don't need the refresh delay, though advancing time generally only makes waits succeed sooner.

Other files have to follow: TestSupport gains the helpers and their imports, and HouseTest and the UI test switch to the static imports and drop their local copies. TestSupport also gets login(State.User), plus newUser and related helpers for the suites that create fresh users. In PassTest the unused imports go: Activity, Looper, EditText, TextView, CommonSp, ActivitySelectDialog, Duration and BooleanSupplier. The setup still logs in as 13800000000.

No behaviour under test changes, so the test that matters is the existing one. Saving the master QR code, inviting a visitor with picker dates and the "添加访客成功!" toast, showing a valid pass, and the expired pass's hidden show button, "again" prefill with tag "v1", and delete must all still pass with the same assertions. If the date flow fails after the switch to idleMainLooper, or a list wait times out, the shared helpers don't match the local ones they replace.